Several fields on `Lighter` and related classes have single-letter names such as `i`, `m` and `c`, so call sites read poorly. A reader cannot tell that they pass an executor, a message store or a status. Callers such as `DispatchingObserver`, the conversation composer, the photo lightbox and message cells should read clearly. The behaviour must stay exactly the same and only names should improve.

Right now `DispatchingObserver` reaches into `Lighter` twice. It casts `messagesFragment.settingsHelper.lighter` to read `.i` for the `ConversationExtension`, and it reads `messagesFragment.lighter.i` for the `ConversationListPresenter`. Elsewhere `ConversationActivity` passes `.i` where `ComposerAdapter` expects an executor, and `.m` where a message store is expected. That tells me what these fields are. I'm renaming the field declarations in `Lighter` to `executor` and `messageStore`, and `c` on the status view to `status`. Every reader then has to be updated in the same change, or it won't compile. Adding descriptive getters beside the old fields would leave the cryptic names around, so a plain rename is cleaner.

Nothing else in this observer moves. The feature-flag guard on extensions stays, and the shared `changeRecordKey` still goes to both the presenter and `observeConversations`. The presenter is still stored on the fragment before initialize runs. I still need to search the whole project, including reflection or string-based access, for remaining uses of `.i`, `.m` and `.c` on these types. A test only needs to confirm that the conversation list and composer still get the same executor instance as before. Existing tests, compiling and passing, mostly pin that down.